FeedRepositoryImpl, like the other repository and data-source classes, has to be wired up by hand with its Context and FeedApi. Hilt cannot build it on its own. We want Hilt to construct it directly from its existing dependencies so manual factory code is no longer needed.

Right now FeedRepositoryImpl has a plain primary constructor taking a Context and a FeedApi. Hilt has nothing to go on, so someone probably builds the instance by hand in a provider. The same goes for GameRepositoryImpl, FollowRepositoryImpl, MonstRepositoryImpl and the other repositories and data sources. FirstViewFragmentViewModel is already marked @HiltViewModel, but its constructor is not injectable either. The simplest fix that keeps the constructor signatures is constructor injection: annotate each primary constructor with javax.inject.Inject and import it. Rewriting the classes around field injection, or adding more @Provides methods, would be the alternative, and both mean more code.

The behaviour of fetchFeedList and the other methods stays the same. They still check connectivity and return error entities. What still needs a look is the dependency graph. Context has to resolve, probably through a qualified application context binding. FeedApi needs a provider. FeedRepository needs an @Binds to the implementation, and any existing manual @Provides for these types has to go so there are no duplicate bindings. A compile-time Hilt graph check is the test that matters here.